The splash screen code is hard to read because of meaningless local names. The data-binding config map is called `object`, and the preferences editor that seeds the per-source limits is called `c`. The retry click handler passes a bare `1` as the toast duration and keeps an unused local. I want this cleaned up so the intent is obvious, with no change in behaviour.

In `SplashActivity`, `getDataBindingConfig` builds a `HashMap` named `object` holding the layout id and a `binding` flag of false. The one-time seeding block opens an editor on the "com.calrelia.rc_toys" preferences and names it `c`. It writes `j_soup_nbr_max_executed`, caps of 30 for Amazon, eBay and AliExpress, and 2 for Banggood and GearBest. The code works; the names just hide what each local is. Renaming them to `config` and `editor` is enough. I am not extracting constants or moving the keys, because that would widen a readability change into a refactor other code may depend on. The keys, values, the guard on `j_soup_nbr_max_executed` and the `apply()` call all stay as they are.

The retry listener also changes. It assigns `SplashActivity.DEFAULT_INDEX` to a local `i` that is never used, so that line goes. The literal `1` becomes `Toast.LENGTH_LONG`, which is the same value, so its comment no longer needs the "(duration 1)" note. The connectivity check and `setDisplayedChild(0)` stay unchanged. Whether `DEFAULT_INDEX` is still referenced elsewhere needs a look before anyone considers removing it. There is no behavioural change, so a test should only confirm that first launch still writes the same preference values, and that the offline retry still shows the long toast.